The timeline component that builds the description store is wired through types and calls with unclear short names: single-instance providers, the store factory, the store and the bootstrapper. Nobody can tell from the code what library contract each one stands for, and it cannot be checked against the real Dagger and MVIKotlin APIs. We want this component, and its sibling components that use the same pattern, to name those library types and methods directly. The object graph, start order, store name and start actions should stay as they are, so that later work on these components is readable and type-checked.

Today ElvoVoComponent keeps storeProvider and descriptionProvider as kg.c_2 fields and wraps ElvoVoFactory instances with kg.b_2.b so each is created once. ElvoVoFactory implements kg.c_2 itself. In case 1 the factory pulls an i7.f_2 from core.storeFactoryProvider and calls its method a with "DescriptionStore", the initial state, an i7.d_2 built from an empty ElvoVoStore.Action array, the executor factory and the reducer. It gets back an i7.e_2 and hands that to ElvoVoStoreImpl. Judging by use, kg.c_2 is a provider, kg.b_2.b is the double-check memoizer, and i7.f_2, i7.e_2 and i7.d_2 are MVIKotlin's StoreFactory, Store and SimpleBootstrapper. Nothing in the names says so.

I will replace them with the real types: dagger.internal.Provider for the fields and the factory's interface, DoubleCheck.provider for memoizing, and StoreFactory, Store and SimpleBootstrapper for the store creation. I could add local aliases or thin wrappers instead, but that would keep an extra layer that says nothing new. Calling the libraries directly lets the compiler check the signatures. The one change that is not just a rename is the call itself. StoreFactory.create from Java takes the autoInit flag explicitly, so I pass true between the name and the initial state. The existing call probably started the store on creation, and true keeps that, but I want to confirm it. Otherwise the empty action array would start a store that never gets initialized.

The assignment order stays the same: descriptionProvider is set before storeProvider, because index 1 reads it through owner when get() runs. The empty bootstrap array also stays, unlike the Init action the other stores pass. q6.a_2 for the state keeper remains as it is for now. ShareBottomSheetComponent, StreamInfoComponent, ChangeAccessComponent and the other components that use the same pattern need the same treatment. CoreComponent's storeFactoryProvider also needs to hand out the library type, or the get() result will not type-check.

A test should build the component and check three things. storeProvider.get() returns the same instance on repeated calls. The store is named "DescriptionStore" and starts from the expected initial state with no bootstrap actions. It is registered with the state keeper under the same key as before.